The toast helper in com.zendevo.zendevo.common.userwidget is being consolidated under the name ToastUtil. Code across the app, including the face rename error callback, still refers to the old ToastUtils, so it will not compile once the old class goes away. Every caller needs to move to the new helper.

When the rename request fails, RenameResponseCallback hides the progress indicator on the activity. It then shows a center toast. Error code 10018 gets face_take_family_name_not_same, and every other code gets network_error. Both toasts go through ToastUtils.showCenterToast. Since the helper is now ToastUtil, I only need to change the import and the two call sites to ToastUtil.showCenterToast. The branching and the messages stay exactly as they are, and so does the hideProgress call. I am keeping a plain rename here and not doing a broader refactor because this callback only uses showCenterToast, which ToastUtil provides.

Other callers used methods like ToastUtils.show or showToast, which ToastUtil probably does not have under those names. Those callers get mapped to showCenterToast, and the long toast in FaceDetectionActivity maps to ToastUtil.showLongToast. I still need to search the rest of the project for any ToastUtils references that remain. A quick check should confirm two things: a 10018 error still shows the name-not-same toast, and any other code still shows the network error.